The download progress ring in the issue list only updates when a different download becomes active, and stays frozen while the current download runs. Users can't see how far an issue download has got. The ring should redraw as each progress update arrives.

Today the onProgress callback in IssueListAdapter calls notifyDataSetChanged only when downloadId differs from downloadingKey, that is, when a new download takes over. After that, later progress updates for the same download write the new sweepAngle into the DownloadProgress entry in progressMap, but nothing tells the list to rebind. The stored angle changes, yet the view keeps the stale value until something else triggers a refresh, so the ring looks stuck.

My fix is to call notifyDataSetChanged right after the updated entry is put back into progressMap, inside the branch that handles a bound URL. That way the refresh follows the stored state. Rebinding only the affected row would take less work, but the adapter has no view lookup here, and the whole list already refreshes on a key change. This does mean a full refresh on every progress tick. That is probably acceptable, but the call rate is worth watching, and the callback is probably expected to run on the main thread, which should be confirmed. I also update the comment so it describes both refresh triggers. A test should check that repeated onProgress calls for the same downloadId each trigger a data-set-changed notification and that the row then shows the new sweepAngle.